In the announcement screen of the AI screen detail activity, the local holding the chosen deadline from text_time is named TPP, which tells a reader nothing. The name should say that the value is the cancel (deadline) time that gets submitted. This is part of a wider cleanup of meaningless local names. Behaviour must not change.

In two places the code reads text_time into a local called TPP. The first is the click handler. There it is compared with the placeholder "请选择" to reject a submit with no deadline picked, and the user gets the "请选择截止时间" toast. The second is where the submit domain is built, and there it is handed to aiScreenSubmitDomain.setCancleTime. The name hides that link. A reader has to trace the setter, or the comment about the picked cancel time, to learn what TPP holds. I'll rename it cancelTime in both places. The domain's own setter is spelled setCancleTime, but I'll spell the local correctly rather than copy that typo. The setter is the domain's API and renaming it is a separate matter. I'll leave Topic and Content as they are for now, even though their capitalisation is odd.

Both locals are scoped to their own method or listener, so the rename touches nothing outside them. The final modifier on the click-handler copy stays, in case an inner callback captures it. That still needs a look. Nothing else in the submit path should change. The placeholder check, the device-clock creation time and the single-screen target all stay as they are. A test should confirm two things: a submit with the placeholder still shows the deadline toast and returns early, and a picked time still reaches setCancleTime unchanged.